The login tests are brittle. They assume the very next activity the app starts is the one under test, so any extra start on the way, such as a splash, a guide or an answer screen, makes them fail or pick up the wrong screen. Some negative checks only assert that nothing started at all. One test still carries a five-second idle wait and debug printing. I want the tests to wait for the screen they actually care about, to check outcomes the user would see, and to keep only steps that test what the test's name says.

Today `LoginSteps.waitForNext` polls `AppTestSupport.next()` until it yields an activity and returns whatever came first. Callers then cast it (`as MainActivity`) or compare its class with `assertEquals(GuideActivity::class.java, ...)`. This ties every test to the exact order of `startActivity` calls in the app. `toLogin` does the same with a bare `next() as LoginActivity`, and `startAnswer` takes `shadowOf(app).nextStartedActivity` as is. If the app starts anything else first, the cast throws, the class check fails, or a stale intent from an earlier step is consumed in place of the real one.

I'll replace this with a lookup by target. `started(match)` drains Robolectric's started-activity queue inside `waitUntil`. It throws away intents that don't match the predicate and stops at the first one that does. If the queue is empty it breaks and lets `waitUntil` poll again. On top of it, `waitFor(cls)` matches on `component?.className == cls.name`, builds that activity from the real intent with `setup()`, and returns it typed, so the casts go away. `startAnswer` uses the same helper, matching a component whose class name ends in `.wxapi.WXEntryActivity`, instead of trusting the head of the queue. I thought about keeping `next()` and only skipping known extra screens. That would still break each time the app adds a start, whereas matching on the wanted class holds up.

There is a cost: intents that don't match are consumed, not kept. Where a test waits for two screens in turn, as the expired-token test does with Guide and then Login, the second has to be started after the first or it is lost. That order is what the test asserts anyway. Stale intents are a related risk. In that test, after `waitFor(MainActivity::class.java)`, I call `clearNextStartedActivities()`, so nothing queued before the token expires can satisfy the later waits.

The negative checks need new assertions, because "nothing started" no longer fits a helper that skips starts. After a wrong password, the test asserts that `pwLogin_sureBtn` is still shown on the login screen. For the empty phone field, it keeps the toast check and adds `assertFalse(isLogin())`. The leftover `waitUntil(5) { false }` and the `DEBUG-RTLOGIN` request-log printing go, along with the imports of `next` and `assertNull`.

`toPasswordLogin` will return the `LoginActivity` from `toLogin`. That lets a caller check that the login screen finishes once the guide opens, which the guide tests probably want. The one-tap test with a set password currently logs in a second time by password and checks the guide again. That second part is a separate scenario and leans on the same fragile ordering. I'll cut the test down to reaching the guide and being logged in. Callers elsewhere that import `waitForNext` need to move to `waitFor`. Any other file that still uses `next()` the old way still needs a look.

The tests should pin down four things. Password login with the guide already set lands on `MainActivity`, and the "未登录" text is no longer shown. First logins by SMS, bind phone and set password reach `GuideActivity`, and `isLogin()` is true. Bad or empty input leaves the user on the form and logged out. An expired token leads to Guide and then Login, with `isLogin()` false.